Callers of the media picker pass its mode as bare numbers. Zero means all media, 1 means video only and 2 means image only. Readers cannot tell what "2" means without looking up the picker. The edit menu also tags its placeholder entry with a bare 999. Around these calls there are redundant casts on view lookups and on values that already have the right type, plus throwaway locals. The wanted outcome is call sites that state their intent by name and drop needless casts, with no change in behaviour. This makes the template, edit, canvas and background screens easier to read and to review.

Today the template-use screen opens the picker through SelectMediaActivity.replaceMedia with a literal mode. When the slot's locking type is LockingImage it passes 2, for LockingVideo it passes 1, and for LockingNone it passes 0. In every case it passes the slot duration and REQUEST_COMMUNITY_REPLACE. A comment in the detail screen spells out the same scheme: 1 is video only, 2 is image only, 0 is mixed. Those numbers are copied across several fragments and handlers. Several call sites also cast the result of $(...) to TabLayout or VirtualVideoView even though $ already returns the target type, and some cast getAllMedia().get(0) to MediaObject.

I plan to give the picker named constants for the three modes and use them everywhere the literals appear. That means TYPE_ALL, TYPE_VIDEO and TYPE_IMAGE on SelectMediaActivity. The values must stay 0, 1 and 2 so the picker behaves exactly as before. I'd rather keep them as int constants on the activity than make an enum. An enum would change replaceMedia, templateEdit and addMedia, and every caller of those. It would also reach into how the mode is stored in intents, which is a larger and riskier change than a readability pass needs. In the same spirit, the 999 placeholder type in the edit menu gets a name on TimeDataInfo. Its value has to remain 999. onEdit also checks the osd_rb_osd name, so that entry must keep being treated the same way.

The cast removals depend on the generics. Dropping a cast is only valid if the method already returns the right type. Probably $ is generic and getAllMedia returns a list of MediaObject, but I need to confirm that before removing the casts. The same goes for mFreeze's start and end times being float, and for the data in TransitionFragment being a String. Otherwise the code either stops compiling or quietly changes numeric width. Inlining the ret string in onProgress and the clone in the replace loop changes nothing: each replaceMedia call still gets its own object.copy().

Further callers of SelectMediaActivity outside these screens probably exist, so I should search for the remaining bare-literal uses. A test should confirm that TYPE_ALL, TYPE_VIDEO and TYPE_IMAGE equal 0, 1 and 2. It should also check that each locking type still launches the picker with the matching mode and the slot duration, and that the mask entry's type is still 999.